The group feed fragment no longer compiles against the shared dialog helpers. It still uses old names: a second variant for showing a fragment as a dialog, a `create` factory on the bottom list and common dialogs, and old parameter names on the common dialog model. Bring it in line with the current dialog helpers so the photo viewer, the option list and the spam-report confirmation keep working as before.

Three places in this base feed fragment call helper APIs whose signatures have moved. Opening a photo calls `LWMasterDialogFragment.showFragmentAsDialog2` with the parent `fragmentManager`. The option list is built with `BottomListDialog.create`. The spam confirmation builds a `CommonDialogModel` with `iconID`, `titleText`, `bodyText`, `btnAction` and `btnCancel`, then calls `CommonDialog.create`. The helpers now expose `showFragmentAsDialog`, `newInstance`, and model fields named `imageId`, `title`, `message`, `handler` and `cancel`, so I rename each call site to match.

I am not adding compatibility aliases inside the helpers. Other callers, such as the discovery fragment's web view, are moving to `showFragmentAsDialog` at the same time, so one consistent name is cleaner. The behaviour I must keep is that the photo dialog still goes through the parent manager, so it is not nested in this fragment. The spam dialog stays on `childFragmentManager`, and its cancel listener still only closes it. The strings and the tick icon do not change, but I am passing them by name, so each value has to land in the matching renamed field. A mix-up between `handler` and `cancel` would swap the button labels.

A quick manual check should confirm the photo dialog opens, the list dialog delivers its selection, and the spam dialog shows the right title, message and buttons. Subclasses such as `GroupDetailBS` probably need a look for their own renamed model fields.